The async accessors on BeeslyFlagSetV2 currently return an opaque type, ajii, which says nothing about what callers get back. Since each method hands back a pending result, the interface should declare a standard future type. That way callers can chain, combine and listen on these results with ordinary tooling.

BeeslyFlagSetV2 declares ten accessors: getFlagP, getFlagV2Y, getFlagAC, getFlagBe, getFlagAn, getFlagAM, getFlagAN, produceSecond, produceFirst and getFlagV2S. All ten return ajii, a type whose meaning is unclear from its name. Interfaces that sit next to it, such as FutureSource2 and EventTask, use ajii, ajkz, ajfj and aiyp for values that are plainly futures. So I am switching these return types to Guava's ListenableFuture and importing it. I am leaving them raw, without a type argument, because the value type behind each one still needs a look. Guessing a parameter now could break implementers.

This is not a local edit. BeeslyFlagSet shares most of these method names. WearTransferStatusProvider and AsyncTaskProvider also declare produceFirst and produceSecond. If one class implements several of these interfaces, the return types must change in every one of them together, or they will not compile. Every implementer and caller that uses ajii-specific members probably needs updating too. A test should check that an implementation returning a ListenableFuture satisfies BeeslyFlagSetV2, and that a listener added to a returned future fires on completion.